The beacon-selection flow in BluetoothModuleClickListener builds its dialogs with a local AlertDialogBuilder wrapper. It sets the chooser's title by casting the builder's params to an opaquely named internal type and writing a single-letter field. This is fragile, hard to read, and depends on internals that can break silently. The "no beacon found" info dialog and the "Select beacon" chooser should keep the same Material 3 Expressive look and the same behaviour. They should be built only through the standard public Material dialog builder API, the same way the other dialogs in the app are moving.

Right now the listener makes two dialogs with the local AlertDialogBuilder and the ThemeOverlay_Material3Expressive_MaterialAlertDialog theme. The info dialog, for when nothing is seen or saved, already uses public calls: setTitle, setMessage and setPositiveButton with a DialogButtonListener2(3). The chooser is the odd one. It casts builder2.params to i_2 and assigns "Select beacon" to field d. Then it calls setSingleChoiceItems with deviceLabels, selectedIndex and DialogButtonListener2(5). The field d is unclear on its own. It only makes sense next to the other dialog code, where the same field carries the title. That field poking ties this file to internal layout.

I'll switch both dialogs to MaterialAlertDialogBuilder with the same theme overlay. The cast becomes builder2.setTitle("Select beacon"), and the i_2 import goes away. I'm replacing the wrapper rather than adding a title setter to it, because the other dialog sites are changing the same way. Those are the preference lists, the progress dialog holder and the backup dialogs, whose field writes become setTitle, setView, setCancelable and setItems. Keeping one builder type across the app is simpler than keeping a custom layer. Every other call here already matches the Material builder's public methods, so the listeners and the item array stay as they are.

Edge cases stay the same. The chooser is still built only when deviceLabels.size() > 0. A selectedIndex of -1 still leaves nothing checked. A test should check three things: the chooser's title reads "Select beacon", the pre-checked item follows selectedIndex (and none is checked at -1), and the empty case shows only the info dialog with its title and message.